The history screen's activity has collected small code-quality warnings that make it harder to read and maintain. It compares the SDK level against a bare 21 (twice, with the inner check repeating the outer one) instead of the named Android version. It wraps an already-built string in String.valueOf, and it parses a value into a local that is never used. It casts the context to Activity just to read resources, and a declaration sits between a loop's explanatory comment and the loop itself. Behaviour should stay the same; the code should just read cleanly and stop triggering these warnings.

In onCreate the status-bar colouring is guarded by Build.VERSION.SDK_INT >= 21, and inside that block the same test appears again before setStatusBarColor. The literal 21 means Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP in both places. The inner check is redundant, but HistoricoNew's initColor has the same nested shape. I'll keep the shape here too so the two screens stay alike and this stays a readability cleanup, not a restructuring.

In the parsing loop over the "Intervalo" arrays, the comment explains how the loop runs over intArr10's length and how a JSONException ends it early. But the tarifa declaration (Integer.valueOf(utils.getTarifa(mContext))) sits between that comment and the for statement, so the comment appears to describe the wrong line. Moving the declaration above the comment keeps it in the same scope and runs it at the same point, before the loop. Further down, the hour string for values under 10 is built as String.valueOf("0" + h). The concatenation already yields a String, so "0" + h alone gives the identical result.

Near the end of the plotting code, horaMenor is assigned from Integer.valueOf(menorHora) and then never read. I'll drop it. One thing to confirm is that menorHora is always a parseable number when that line runs. If it weren't, the parse would throw today, and removing it would quietly change that. It probably is, since it comes from the loaded hours. I should also check whether menorHora itself still has other readers once this local goes.

For the orientation lookup, getResources() lives on Context, so the cast ((Activity) mContext) adds nothing. It also ties the method to an Activity context, which would fail with a ClassCastException if a different context were ever passed. I'll call mContext.getResources() directly and check whether the Activity import is still needed elsewhere in the file. Nothing here should change output. A check should confirm that the status bar still takes ColorPrimary on API 21 and up, that hours 0–9 still render with a leading zero, and that the x-axis label width still follows portrait versus landscape.